The main calculator binding is hard to follow. The values passed through setTextColor and setBackgroundColor are not colours: one is the status-bar height used as top padding, and the other is the navigation-bar height that the two included keypads use. The local names and comments still describe colours, a "text color step" and a "background step", and some locals have meaningless names. Anyone changing inset handling can be misled. Please make the names and comments describe what the values really are, as the splash and file-selection bindings now do. Behaviour and the public setters must stay exactly as they are.

Right now executeBindings reads mDirtyFlags under the lock and clears it. It then loads this.backgroundColor and this.textColor into locals with unhelpful names. The mask 20 decides whether backgroundColor goes to includedIcon.setSelectedValue and pinState.setBarColor. The mask 24 decides whether textColor is unboxed with safeUnbox and passed to InsetPaddingAdapters.padTop on rightRelative. The comments call bit 4 "background color" and bit 8 "text color", and the setters say they schedule a "text color step" and a "background step". Both labels are wrong. The bit-8 value is the status-bar height used for top padding. The bit-4 value is the navigation-bar height that is handed to the includes, which probably pad their bottom by it. I still need to confirm that in the include bindings before I write it into a comment.

The cause is naming only. The field names and setter names suggest colours. I will not rename the fields or the setters. setTextColor and setBackgroundColor override PinEntryBinding, callers elsewhere use them, and notifyPropertyChanged(2) and (3) are tied to those property ids. Renaming them would spread across the base class and every caller for no change in behaviour. Instead I will rename the locals and the setter parameters, so the names say which bar each value belongs to. I will also rewrite the comments so each dirty bit is tied to the bar height it carries and to what it triggers. This keeps the file in line with the sibling splash and file-selection bindings, which use the same status-bar and navigation-bar terms.

The logic stays untouched, so the existing edge cases must still hold. After invalidateAll only bit 16 is set, and it still matches both masks, so both paths run. A null height unboxes to 0 through safeUnbox, and I will reword that comment to say "status-bar height". Both includes still have executePendingBindings called on every pass, whether or not any bit was set. The order also stays the same: the keypad hand-off runs before the top padding.

Because this is meant to change no behaviour, a test should check that behaviour is unchanged. Setting only textColor should call padTop on rightRelative with that value and should not touch the keypads. Setting only backgroundColor should forward the value to both includes and should not pad. A null textColor should give zero top padding. After invalidateAll, both paths should run.